Device and settings screens report analytics through several different entry points. The thermostat details screen calls an `analytics` object with `trackScreen`/`trackEvent`, other screens use `tracker()`, `tracker`, or `analyticsTracker`, and the screen-with-parameters property has a different name on different screens. This makes the reporting layer hard to maintain and easy to misuse. The thermostat screen should move onto the shared reporting entry point the rest of the app is moving to. Its mode screens and its mode-selection click must still be reported with the same tags, event, parameter and screen context as today.

Today the thermostat details activity reports in two places. Each apply*Mode function (frost, away, manual, schedule) first calls `analytics.trackScreen` with its own `ScreenTag.DEVICE_DETAILS_THERMOSTAT_*_MODE` and then updates the selected state on the bindings. `changeEnergyMode` calls `analytics.trackEvent(DeviceEvent.DORDATIX_SELECT_THERMOSTAT_MODE, energyMode.name, screenEvent)` before `viewModel.setEnergyMode`. The comment there says the event is logged even when the command later fails. The same kind of migration is going on in the smartplug details, catalog, pairing error, deactivate and group edit screens, all of which now go through `reportingManager`. So the thermostat should use that too, not keep its own `analytics` handle.

The mapping is direct. `trackScreen` becomes `reportingManager.onScreen`. The tracked click becomes `reportingManager.clickWithParams` with the same event and `energyMode.name`. Its screen context comes from `screenTagWithParams`, the property name the other screens are settling on, replacing `screenEvent`. I keep the event call before `setEnergyMode` so the ordering promise in the comment still holds. `clickWithParamsOnScreen` with a plain `ScreenTag` is also available, as the smartplug and catalog screens use it. I prefer the params variant here because the click should carry the same parameterised screen context it does now. The UI-state updates in the apply functions stay as they are.

I still need to check that `DeviceBaseActivity` or `BaseActivity` exposes `reportingManager` and `screenTagWithParams`. If `screenEvent` has no other users, the base classes can drop it. The old `analytics` field can go once every subclass has moved. A test should check two things. Each mode application reports exactly its own screen tag. Selecting an energy mode sends one click with the mode name and the screen context, and that click is sent before the view model is asked to change mode.